A shared click dispatcher, written apart from the bank pay reload view model, has to clear the reload's result, the registration's result and the registration's branch-and-limit input after it handles a click. Today it cannot reach them, so stale values stay behind and can be acted on again.

In BankPayReloadViewModel the reload outcome lives in busyEvent (set in reloadCoroutine). The registration outcome lives in finishEvent (set in requestRegisterCoroutine), and the branch and limit pair lives in formState, a MediatorLiveData. The dispatcher works with several screens; the same work gives FenviFenViewModel and HomeFragment fields it can read. It needs a direct handle on each of these so it can clear them. I could rename or widen the visibility of the existing members. Instead I am adding three @JvmField aliases, reloadResult, registerResult and registerInput. Each points at the same object, so existing observers and the coroutines keep working as they do now.

Because each alias is the same instance, clearing through it clears what the screen observes. A test should set each source in turn, clear it through its alias, and check that observers see the change. The dispatcher's call sites still need a look.